The match detail screen's header refresh misbehaves. After the first result arrives, the screen no longer holds on to the running 30-second poll. Leaving the screen then does not stop it, and a later refresh request can start a second poll next to the first. After the screen is paused and resumed, the header never refreshes again. I want one poll that keeps running while the screen is visible, restarts on resume, and stops for good when the screen is destroyed. The screen should also build against the project's standard RxJava types and the current navigation, API client and web view APIs.

Right now requestMatchInfo builds its poll from Maybe.interval(0, 30000 ms), flatMaps each tick into ApiClient.getInstance().getMatchInfo, applies takeWhile(NotPausedPredicate), and subscribes MatchInfoObserver. The operator, scheduler, function, predicate, disposable and annotation types all come from unclear project-local wrappers (Maybe, IoScheduler, NotNull and the rest). The other screens are moving to io.reactivex, so I'm switching this one to Observable.interval, Schedulers.io(), and io.reactivex's Function, Predicate, ObservableSource and Disposable, with @NonNull on the overrides. The chain itself stays the same.

The real bug is in MatchInfoObserver. onSubscribe stores the disposable in refreshSubscription, and onFinish clears it. But onSuccess also calls onFinish after every bindMatchInfo, and onFailure does the same. So from the first delivered result on, the activity holds no handle while the interval keeps ticking. onDestroy has nothing to dispose, so the poll outlives the activity and keeps calling bindMatchInfo on a dead screen. Also, requestMatchInfo(false), which apparently bails out only while a handle is held, can start a second chain that stacks on the first.

The other half is pause. takeWhile ends the chain on the first result that arrives while paused is true. onFinish then clears the handle. That part is correct, but onResume only resets the flag, so nothing ever restarts the poll. I could drop takeWhile and let the chain keep polling through pauses, but that wastes requests in the background, and the paused check is clearly meant to stop traffic. Restarting from onResume with requestMatchInfo(false) fits better: the early return on a held handle means it does nothing if the chain is still alive.

So onSuccess just binds, and the onFailure override goes away entirely. I'm relying on onFinish being reached when the chain really terminates, meaning completion after takeWhile or an error. That is probably what BaseObserver does, but I need to check how it routes errors and non-success responses to onFailure, onError and onFinish. I'll document that on onFinish and onSuccess.

For edge cases, the first onResume after creation follows whatever requestMatchInfo call already happens at startup. That call only avoids a duplicate if onSubscribe runs synchronously on the calling thread before the upstream is scheduled. It should, with subscribeOn followed by observeOn, but I want to confirm. A pause that ends before the next tick never ends the chain, so resume is a no-op there, which is fine. requestMatchInfo(true) still has to dispose the held handle before restarting; the comment I'm adding depends on it, so I'll check it does. The tick function keeps sending the timestamp captured once per chain, so a restarted chain gets a fresh one.

The same pass picks up renamed dependencies. NaviItemClickListener now implements PopupNaviView.OnNaviItemClickListener, so its override becomes onItemSelected. The API entry point is ApiClient.getApi(). The live-stream BaseWebViewFragment setup calls setShowLoadingProgress and setBackgroundColor2, the latter with opaque black. I also drop the unused imports.

A test should check four things. Repeated requestMatchInfo(false) calls after results arrive leave exactly one subscription. onDestroy disposes the poll even after several successful ticks. Pausing until a tick lands, then resuming, starts a new chain that binds fresh data. Resuming while the chain is still alive doesn't add a second one.